The play test for Screen1 spreads one check across two private helpers. The in-canvas bounds check lives in a separate helper, apparently called only from the moved-from assertion. I want that check to sit directly inside the moved-from assertion so the test reads in one place, with identical behaviour.

Today assertMovedFrom checks that the sprite's X or Y differs from the given coordinates, then delegates to assertInsideCanvas. That helper asserts X is between 0 and 350 - 70 and Y is between 0 and 400 - 70, inclusive. The extra helper adds indirection without much benefit. A reader of assertMovedFrom has to jump elsewhere to see what "inside" means, and the two assertions only make sense together: a sprite should move and land within the canvas minus its size.

I will fold both bounds assertions into assertMovedFrom and delete assertInsideCanvas. Before I do, I need to confirm nothing else in the test class calls it. It is private, so no other file can depend on it. The conditions have to stay exactly the same, including the inclusive bounds and the literal 350 - 70 and 400 - 70, so the existing tests keep asserting the same thing. No new test is needed. The existing tests that use assertMovedFrom should still pass, which shows the behaviour is unchanged.